When someone edits an existing bookmark, the URL field in the bookmark editor shows the bookmark's title instead of its address. This happens both when the editor opens and after the item finishes loading. The field should show the bookmark's URL in its usual display form, so users see and edit the real address. Saving without changes should keep the URL intact.

Right now `onCreateView` fills `urlField` from `getBookmark().title` for an existing item. `onItemLoaded` does the same after the base class sets the title. So the URL field just repeats the title. The bookmark object also carries `displayText`, the shown form of the URL. As I read `resolveUrl`, when the field text still equals `details.displayText` and `query` is set, the stored URL is kept as it was. Filling the field with `displayText` therefore probably makes an untouched save keep the exact URL. With `title`, the title text would get fixed up into a new URL, which corrupts the bookmark. Both places need the same switch to `displayText`. Whether `displayText` can be null for some bookmarks still needs a look.

While I'm in here, the header text should go through the base class's `setTitleRes` with the add or edit string resource, instead of calling `titleBar.setTitle(getString(...))` directly. `NewFolderFragment` gets the same treatment, so both editors set their header one way. A test should open an existing bookmark and check that the URL field shows its display text after load. It should check that saving unchanged keeps the original URL. It should also check that the header reads add or edit according to `isNewItem()`.